After the account-deletion confirmation succeeds, the result handler must log the user out and close the screen. Today it is given the inner request callback instead of the fragment, so it cannot reach the fragment's activity. The toasts also use unclear single-letter ToastUtils methods. Deleting an account should reliably log out, finish the activity, and show error messages.

In BaseUserDelAccountFragment, the verification-code check runs inside an anonymous callback. On success it calls UserModule.userApi().delAccount with new DelAccountResultCallback(this), but at that point this is the anonymous callback, not the fragment. DelAccountResultCallback reads host.fragment.getActivity() to finish the screen after logout, so it needs a real handle on the fragment. I'll add a small static holder, DelAccountTask, with a final fragment field. I'll build it from BaseUserDelAccountFragment.this and pass it in. This matches the ModifyPhoneTask holder used for the same mistake in BaseModifyPhoneFragment. Passing the fragment directly would also work. The holder keeps the callback's host type narrow and the two flows consistent. DelAccountResultCallback's constructor probably needs to take DelAccountTask; I still need to check that.

Separately, I'll replace ToastUtils.c(msg) with ToastUtils.showShort(msg) in both the verify and send-code failure branches, as the other user screens do. A test should confirm that on success the callback finishes the fragment's own activity after logout. On failure it should show msg and dismiss the dialog.